The game screen's coin bubbles misbehave. Tapping one checks for a ready reward video through a call that no longer matches the ad manager's readiness check, and showing bubbles can crash when the bubble container was never set up. Bubble rewards should work reliably.

In WordGameView, the bubble click handler asks MyApplication.appLovinManager whether a reward video is ready through isRewardVideoReady before it logs the show-ad event and removes the tapped bubble. The manager's readiness check is now named isRewardedReady, so the handler has to call that name. The rest of the click flow stays as it is: the analytics events and the removal of the bubble from bubbleLayout. Whether other callers still use the old name needs a look.

showBubble only checks AppState.fullFeatures before it inflates item_bubble views and adds them to bubbleLayout. If the view is used before bubbleLayout is assigned, as may happen in some layouts or under Robolectric, this probably throws. I am adding a null check on bubbleLayout to the same condition rather than making the callers check, so the method quietly does nothing in that case. A test should check that showBubble with full features on and no layout does not crash, and that tapping a bubble follows the rewarded-ready path.